The log upload always goes to one fixed FTP server on port 21, so a kiosk cannot send its support logs anywhere else without a new build. The log files are also read from the app's default external folder rather than from the folder the kiosk actually writes to, so logs can be missed or the upload can pick up the wrong ones. The log FTP host and port should be settable per installation through the configuration settings FTPLog and FTPLogPorta, and logs should be collected from the kiosk's working folder.

Right now the upload routine creates the FTPWrapper with a literal host and port 21, with passive mode enabled. It builds _path from File.getDirDefaultExternal() plus "/public". It checks for and opens _nomefilelog1 from the same default external folder before appending it into the BACKUP copy under _path2. The host and port are baked in, and the source folder ignores the directory that main already uses as the kiosk's target, parent._main._targetdir. On a device where that target is not the default external folder, the files this routine looks for are probably not where it looks.

I want two public statics on main, _ftplog and _ftplogporta. Their defaults are the current host and 21, so a configuration without the keys behaves as before. The config loader reads them with GetDefault, next to CloudHost and WebPath, so they follow the same pattern as the other settings rather than becoming a separate settings file. Here I just pass parent._main._ftplog and parent._main._ftplogporta into Initialize. FTPLogPorta goes through ObjectToNumber, so a non-numeric value in the config would probably fail there; I still need to check how the other numeric settings handle that.

For the folders, only the source side moves to _targetdir: the "/public" path and the existence check and open of _nomefilelog1. The BACKUP destination _path2 stays under getDirDefaultExternal(), because that is local archival and not kiosk data. I still need to confirm that _targetdir is set before this service runs. A test should check that a config with FTPLog and FTPLogPorta makes the upload connect to those values, and that a config without them falls back to the old host and port 21. It should also check that a log file placed in _targetdir is found and copied into BACKUP.